The GB Watch settings screen draws its content without using the scaffold's padding, so the tab row sits under the top app bar. The instrumented firmware-update test can't tap the last config tab and has to work around it by scrolling the tab row programmatically. The tabs should be laid out below the bar and directly tappable.

ConfigGbWatchUI passes a content lambda to the scaffold-like wrapper but ignores its padding parameter. The inner Column only uses fillMaxSize, so the TabRow probably starts at the very top, behind the app bar. In DeviceScreensTest the firmware update test only waits for the last entry of gb_watch_config_tabs to exist. It then finds the node with a scroll-to-index action and calls performScrollToIndex(2) to reach the firmware tab. That works around the obstruction instead of fixing it, and it hardcodes a tab position.

I'll take the lambda's paddingValues and apply them to the Column. With that in place the test can simply click the last tab label with substring = false, the way a user would. This drops the hardcoded index, and the performScrollToIndex import is no longer used. The test should still confirm that the firmware-update-exists text appears after the tap, that the update button scrolls into view and is clickable, and that the completion message shows. The other config tabs probably benefit from the padding too.